The sticker view and the classes around it are full of casts that do nothing: an element of mImages cast to Object, and findViewById results cast to the field's own type. They clutter the hit-testing code and draw lint warnings. The cleanup should change no behaviour.

In StickerView, three loops walk mImages from the end: the general hit test, where the topmost item wins, the delete-button check and the edit-button check. Each one reads an element as `Object img = (Object) mImages.get(i)`. Casting to Object never changes anything, because every reference already is an Object. The instanceof ImageObject check and the casts to ImageObject right after it are the ones that matter, so they stay. I drop only the Object cast. The loop bounds, the reverse order and the listener calls such as onEditTouch stay as they are.

The same cleanup goes through the other files. Typed findViewById results lose their view casts. A dead `Rect src = null` becomes a literal null in drawBitmap. The `(float)` casts in setPos are redundant because multiplying by a float scaleX already gives a float, and the integer division in `width / 2` still happens first. There is nothing new to test, so the existing tap, delete and edit behaviour should pass as it does now.